The ViewModel Hilt modules bind each ViewModel and its key-set boolean into plain, unqualified maps keyed by class. Hilt's ViewModel factory looks for its own qualified ViewModel map and key set, so these contributions probably never reach it. They should register where Hilt finds them.

Today KycVerificationEventBottomSheetViewModel_HiltModules has two contributions, both under @LazyClassKey(KycVerificationEventBottomSheetViewModel.class). The @Binds binds method puts the ViewModel into a map of ViewModel, and the @Provides method puts a boolean marker into a key-set map. Neither has a qualifier, so both land in ordinary unqualified maps. Hilt's ViewModel machinery reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so an unqualified map is probably a separate binding it never looks at. Injection could then fail for these ViewModels, or the unqualified map could clash with another Map of ViewModel in the graph.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provider, plus the import. Map key, scope and method bodies stay the same. I'm not renaming keys or adding a custom factory, because Hilt already expects this form. The same gap exists in every *_HiltModules class (Toast, Referrals, NewsFeedV2, SignUp, PickemLobby and others), so all of them need the same change. A test should check that HiltViewModelFactory creates a KYC bottom-sheet ViewModel.